When getCommonJson in BaseUtils hits an exception during the request, it only prints the stack trace and never calls the callback, so callers wait forever. Any failure should reach the caller as an error, the same way an empty response already does.

Right now the background work in getCommonJson creates an HttpResult, calls doGet with the url and data, and logs the result. An empty result goes to callback.onError with -1 and "result is null", and otherwise the result is handed on to the callback. The trouble is the catch block: any exception thrown in the try is printed and swallowed. The callback then never fires, and a caller showing a spinner or waiting on a result hangs. The existing comment even records this as the current behaviour.

I'll report the exception through callback.onError with the same -1 code. That keeps one error path for callers instead of adding a new code they would have to learn to handle. For the message I'll pass e.toString(), which keeps the exception type. One edge case: the try block probably also covers the success callback, so if that callback throws, onError would fire after it. I accept this. I'll update the comment to describe the new behaviour. A test should make doGet throw and check that onError is called exactly once with -1.